The Robolectric tests and examples each carry their own copies of the same helpers. ContentExample has one way to pump the main looper until a condition holds, and another way to collect a view's texts. LockScreenExample has its own looper wait, which takes a timeout, and its own view printer. ContentSdkTest sets static fields by reflection on its own. Other tests borrow these from one another, so the content tests depend on an example class and the idiom example depends on the lock-screen example. The helpers should live in one shared place so every test uses the same behaviour.

Right now BaiduInfoFragmentTest calls ContentExample.idleUntil to wait for the Baidu info appId and for host events, and it calls ContentExample.texts to read the fragment's TextViews. ContentExample.idleUntil runs at most 250 passes of ShadowLooper.idleMainLooper, each followed by a 20 ms sleep, and then idles one more time. LockScreenExample.idleUntil instead loops until a wall-clock deadline, returns a boolean, and callers pass 5000. Two helpers do the same job with different signatures, and the test classes reach into example classes to use them.

I'm moving these helpers into a shared TestSupport class in com.obraren.callshow, with waitFor, texts, print and set. BaiduInfoFragmentTest then only has to switch its imports and calls, and its assertions stay exactly as they are. Its setup still calls ContentSdkTest.freshProcess, which will now go through TestSupport.set. waitFor takes no timeout, so it probably uses one fixed limit close to the old 5 s. I still need to check that it idles the looper once more after the condition holds. Without that final idle, work posted right after the condition turns true, such as the fragment's rendered list, might not have run before the assertions.

ContentExample, LockScreenExample and ContentSdkTest drop their local copies and the imports that only those copies used. The existing assertions in BaiduInfoFragmentTest pin the behaviour down. It must still see "loading 2" and the four texts for the valid position. It must still see no texts and the two error events for "no_such_position". If texts walks the view tree differently from the old helper, for example by skipping invisible views as print does, these assertions will show it.